Totp objects compare equal by id alone, but their hash value also depends on mutable fields such as code, title and the cached secret key. When one of those fields changes, a Totp used as a map key or set element can no longer be found. Equality and hashing need to agree, and a Totp's hash must stay stable while its contents change.

At present equals in Totp decides equality on id only. hashCode, though, folds in title, account, encryptedSecret, code, sequence, digits, interval, type, pairingUid and secretKey. That breaks the hashCode contract from the other side as well: two instances with the same id can produce different hashes. Worse, code and secretKey change over an object's lifetime, so a Totp stored in a HashSet or used as a HashMap key can end up in the wrong bucket and quietly disappear from lookups. I could widen equals to match all those fields, but the existing comment says identity is meant to be the id, and widening it would change behaviour for any caller that relies on id-based equality. So hashCode should return id.hashCode() alone. The comment on equals about hashing mixing in mutable fields needs updating too.

A test should create two Totp instances with the same id but different code or title, then assert that they are equal and that their hashes are equal. It should also put a Totp into a HashSet, change its code, and assert that contains still finds it.